The soft-token test's `hides` check only compares on-screen positions. It can pass even when the form's view is drawn after the result container, and so sits on top of it. The test also only proves that the password field is covered once the key is generated, not the continue button. I want the check to also confirm real drawing order, and the phone-key test to cover the button too, so a form still showing through is caught.

Right now `hides(result, form)` takes the result container's first child as its screen. It reads the on-screen locations of that screen and of the form view and decides whether the screen covers the form. That is purely geometric. If the form's ancestor next to the container in the same parent has a higher Z, or comes later in the parent's child order, the form is drawn on top and stays visible, yet the check can still say it is hidden. I want to catch exactly that. I walk up from the form until I reach the ancestor whose parent is the result's parent. Then I return false if that branch's `getZ()` is greater than the result's, or if its `indexOfChild` is higher. Only after that do I fall through to the existing bounds comparison.

The walk assumes the form and the result share that parent. That holds for `fragmentHolder` and the form fields on this screen, but it would fail with a cast error otherwise, which is acceptable in a test. Equal Z falls back to child order, which matches how Android draws views. In the phone-key-generated test I also assert that the container hides `continueButton`, not just `password1_input`. That way the button, which is likely the more noticeable leak, is covered as well.